The contact-update sheet no longer builds against the reworked contact update state model. The facility variant of the state, its list of accounts and the flag that controls whether the email row shows now go by different names, so this screen's references to the old ones fail. The screen should compile against the current model and still behave as it does today: a facility shows its accounts as a tree, an ordinary contact shows the default account view, and the divider appears only alongside the email row. Until this is fixed, the profile update flow cannot ship.

Today the sheet imports the facility variant of ContactUpdateState under its old name and calls updateContactFacilityAccountsView with it. That view reads facilityAccounts three times: to skip the nested column when the list is empty, to loop over rows of fixed xxLarge height, and to stop the vertical tree connector at the last index (index < size - 1). Further down, the email divider is gated on showEmailAddress. Because the state model was reshaped elsewhere, every one of these references breaks, and I want this file to follow the new names, not keep aliases for the old ones.

The fix is a rename of the import, the parameter type, the `is` check in the when, the three list reads and the email flag. The logic stays exactly the same: the empty-list skip, the bound on the connector and the email-gated divider all keep the same conditions. One extra point is the when over viewState inside the card. The comment already says a state that is neither facility nor default renders nothing and leaves an empty padded card. With the reshaped model the compiler probably cannot treat the two branches as exhaustive any more, so I add an explicit empty else. This keeps the described behaviour and does not invent a fallback UI.

The other files in the same rework (chat select-account, the chat activity) move to new imports and APIs too, but that does not touch this screen. A test should check that a facility with an empty account list draws no nested column, that the connector stops at the last row, that the divider shows only when the email flag is true, and that an unrecognised state leaves the card empty without crashing.